Native ads never show in the game: loading and showing a native ad does nothing, and the ad-storage provider hands back the registration result instead of a storage object that others can read stored native ads from. Native ads should load, report whether an ad is ready, show in the game's container, and close.

Today the factory registers the lifecycle holder with ObserverRegistry under "lifecycleObserver", with the flag false, and returns whatever that registration call returns. Nothing gives the native unit a real ad storage. The SDK side now reads the default native placement's config.adStorageController as an AdUnitQueue. It calls countReady after a load and findFirst when showing, so the provider has to produce that queue. I keep the registration call so the holder still observes lifecycle events. Then I return a new AdUnitQueue built over the same lifecycle holder with false. Dropping the registration is the other option, but it would probably lose lifecycle reporting.

What needs a look is whether anything else relied on the old return value. The Factory's declared type may also need adjusting. A test should check that the provider returns an AdUnitQueue and that the registration still happens. On the native path, a load with nothing stored should reach onLoadRequested rather than onLoadCompleted.